Running a light fix with generated-only chunks can hang the server when the world border is far away. The search for the next generated chunk can pass over a very large number of ungenerated chunks in a single tick. Each step should do bounded work, and the fix should still go through the whole area and finish normally.

Right now getNextChunkLoc(true) loops over the ring order until it finds a chunk that world.isChunkGenerated reports as generated, or until allChecked() is true. With a large range and a sparsely generated world, one call can walk through a huge number of ungenerated positions. The caller in LightFixManager makes getSpeed() such calls per scheduled run, so a single tick can stall.

I'll cap how many ungenerated chunks one call passes over. When the cap is hit, the call returns null, and lastChecked is left pointing at the ungenerated chunk the loop stopped on. The next call re-checks that chunk and carries on from there, so the cap only delays progress and never skips anything. I could have returned some special sentinel instead, but returning null while allChecked() is still false keeps the method's signature as it is.

That means the caller has to tell the two nulls apart. LightFixManager must skip ahead when next is null and ri.allChecked() is false, and stop the task only when everything really has been checked. Any other callers of getNextChunkLoc probably need the same check.

A test should cover a region with more ungenerated chunks in a row than the cap. It should confirm that a call returns null before allChecked(), that later calls still reach the first generated chunk after the run, and that every position is visited at least once.